The QR-code ("start code scan") login class is still written against an older account and login API: an old login event type, old reporter, old connectivity helper and different callback names. It does not fit the login contract the app uses now, so the login screen still relies on a separate QR controller. The class should plug into the current login manager contract, the current QR progress listener, cloud bridge and reporter. Then the login screen can drive QR login through it, and there is a single QR login path to maintain. Behaviour seen by users must not change.

Today the class gets its collaborators from an older account package. LoginApi, LoginHandler, QrLoginListener and ReportService come from there, while ConnectivityHelper and StartTvUrlProvider come from app.core.cloud.config.net. It reports success by sending a LoginEvent that wraps a StartCodeScanLoginToken. It reports QR progress through onStatusChanged and onQrCodeReady. The surrounding app has moved to app.login's LoginManager, LoginResult and LoginEventListener (onQrCodeUrl and onQrCodeStatus), to CloudGameBridge and to StartReporter. LoginComponent wants to build this class with report, api and startTVURL and then call startLogin(false, this, this). As things stand that cannot compile, which is why a different controller is still in use.

I repoint the imports at the current types. I keep the local names by aliasing: CloudGameBridge as LoginApi, LoginManager as LoginHandler, LoginEventListener as QrLoginListener, StartReporter as ReportService, UrlConfig as StartTvUrlProvider. The body can then stay as it is, apart from the member calls that really differ. I could rename every reference to the new type names, but the aliases keep the change focused on behaviour. The remaining renames follow the new contract: isAvailable becomes checkLogin, and attach now takes an Activity? instead of a Context. setQrListener becomes setParams and startScan becomes startLogin. The manager contract also asks for a login(from: Context) entry point. I implement it by stopping any running poll and calling loginInternal(false), which reuses the listeners given earlier through setListener and setParams. onActivityCreated is probably no longer part of the interface, so it stays as a plain no-op method without override.

On the bridge, requestQrCode becomes requestLoginQrCode. The state poll goes through the generic httpPost with the same url, body, length and flag arguments, and reportEvent becomes reportResult with the same id and data map. Success now calls listener?.onSuccess2(LoginResult(LoginType.START_CODE_SCAN, token)) and passes the raw code string, not a token wrapper. I still need to check that whatever consumes LoginResult for START_CODE_SCAN expects the plain code. The status codes sent to the QR listener keep their values: 2 when the QR fetch fails, 2 when status 1 arrives during app init, 3 for status 2, 5 for status 3 and 6 for status 4.

The mobile-network check in resolveStateUrl no longer has ConnectivityHelper. Instead I compare NetworkUtils.getNetworkType against NetworkUtils.TYPE_MOBILE, using ActivityStack.appContext. The condition keeps its shape: the URL is returned unchanged unless the network is mobile and domainMap is non-null and non-empty. The `!!` on appContext will throw if login starts before the context is set. I should confirm that appContext is always set by the time a QR login can run.

In other files, LoginComponent switches its qrHelper to this class and calls startLogin, and any other user of the old names has to follow. A missing data.code still throws inside runCatching, so it is logged and polling goes on, as before.

Tests should pin down several things. With a non-empty domainMap, resolveStateUrl leaves the URL untouched off mobile and rewrites it only on mobile. A null or empty map never rewrites. Each server status maps to the listener code above, and status 1 ends the loop only when isAppInit is true. Success delivers exactly one LoginResult of type START_CODE_SCAN that carries the code, and stops polling. A failed QR fetch reports status 2 and never starts polling. Both startLogin and login stop an earlier poll before starting a new one.